When resources are analyzed, a view file named like list.lmpage.jsp is registered under a URL that still has ".lmpage" in it. The request URL is cut differently, so the URLs never match, and granting a role a menu does not let its users open that page. The registered URL should be the bare page path, for example /sys/user/list.

addRoleResource builds the resource URL from the JSP path. It takes everything after the last "WEB-INF/views" and drops the last four characters. That only works when the file name has one extension, ".jsp". For views named list.lmpage.jsp it gives "/sys/user/list.lmpage". Per the comment I'm writing, the voter cuts the request URL at the file name's first dot, so the two never line up. The R/W type is derived from the resource URL, so it goes wrong too: the endsWith("list") test fails on "list.lmpage", and such a page probably gets classified as W.

My fix is to end the substring at the first "." after the last "/" in the path, not at length − 4. This strips any chain of extensions and still works for plain ".jsp". Searching from the last slash keeps dots in directory names from counting. A file with no dot would make indexOf return −1, but view files always end in .jsp. A test should log in as a role granted the holiday menu and check that /mdm/holiday/list.lmpage is allowed for it and denied for a role without that menu.